The taxable expense type levels list call accepts childconditions, customfieldconditions and pageId arguments but never sends them to the server. Callers who filter by child or custom-field conditions, or page by pageId, get unfiltered results. Every optional argument should reach the request.

Right now the method only turns conditions, orderBy, page and pageSize into query pairs through apiClient.parameterToPairs. The comment above the calls even admits this. The other arguments, childconditions, customfieldconditions and pageId, go into the method and stop there. So a caller's filter or page cursor is silently ignored and the server applies its defaults. The fix is to add matching parameterToPairs calls, using the same empty collection format and the exact parameter names the server expects, and to update the comment. I'm keeping the order close to the existing calls so it reads cleanly. I'm not building a general loop, because the generated pattern here is one explicit call per parameter.

A null argument should add no pair, as it probably already does for the existing optional parameters. That is worth checking in parameterToPairs. A test should show that each of the three new arguments appears in the query string under its exact name when set, and is absent when null.